The login and main screens each keep their own identical copy of the "update available" dialog. That dialog shows release notes, links to the Play Store, and blocks dismissal when the update is mandatory. Because the two copies can drift apart, I want a single shared version that both screens use. What the user sees should not change.

Right now MainActivity and LoginActivity each carry a private showUpdate(AppUpdateModel), and the two are line-for-line the same. Each returns early unless updateAvailable is true. It takes the first updateDetails entry and treats the update as mandatory only when isMandatory is true. It builds an AlertDialog with the release note (or an empty message) and makes it non-cancelable when mandatory. The positive button opens playStoreDownloadURL through ACTION_VIEW and calls finish() when the update is mandatory, and a cancel button is added only for optional updates. Any fix to one copy has to be repeated by hand in the other.

I'll move this into a single top-level extension on AppCompatActivity in the same package. Both screens keep calling showUpdate(update) unchanged, and the body keeps its own access to startActivity and finish. I'm choosing an extension over a method on BaseActivity because it doesn't depend on how that base class is set up. The catch is that a private member with the same name would shadow the extension, so both private copies have to go. Their Uri and AppUpdateModel imports go with them. LoginActivity still uses AlertDialog elsewhere, so that import stays. A test should pin down three cases: with no update available, nothing is shown. With a mandatory update, the dialog can't be dismissed and taking it closes the activity. With an optional update, a cancel button appears.